The login screen works with its presenter only through the generic base presenter type. To request an SMS code or log in, it has to cast `presenter` to `ReadContract.Presenter` at every call site. Nothing checks that cast at compile time. If `createPresenter` ever returned something that does not implement that contract, the screen would fail at runtime when the user taps a button. The activity should hold its presenter as the contract type it actually uses, so a mismatch is caught when the code is compiled. The other MVP screens are getting the same treatment.

Right now `LoginActivity` extends the raw `BaseMVPActivity`, and its `createPresenter` is declared to return `Contract.Presenter`. It just delegates to `createPresenter4()`. The click handlers then cast `presenter` to `ReadContract.Presenter` before calling `saveSettings(params)` to fetch the SMS code and `loadChapter(phone, code)` to log in. Because of those casts, the only guarantee that the presenter fits is convention. A wrong presenter would surface as a ClassCastException on tap, not as a build error.

`BaseMVPActivity` is apparently generic over its presenter type, since the sibling screens are being parameterised the same way. So I declare `LoginActivity extends BaseMVPActivity<ReadContract.Presenter>` and narrow `createPresenter`'s return type to `ReadContract.Presenter`. Then both call sites can use `presenter` directly, and the `Contract` import becomes unused and can go. I still need to look at `createPresenter4()` to confirm its declared return type is `ReadContract.Presenter` or a subtype; otherwise the narrowed override won't compile. The alternative is to keep the raw type and add an `instanceof` guard, but that only swaps one runtime failure for another. The generic parameter moves the check into the compiler.

Behaviour does not change. The same methods run with the same arguments, and the phone-length and empty-field checks around them stay as they are. The other activities (`WriteCommentActivity`, `SearchResultActivity`, `EndListActivity`, `SellWellListActivity`, `OriginalListActivity`) get the same edit, and any subclass overriding these factory methods must still return the contract type. A test should confirm that tapping "get code" with a valid number calls `saveSettings` on the injected `ReadContract.Presenter`. It should also confirm that tapping login with both fields filled calls `loadChapter` with the entered phone and code.